When a user types a reply in the picture reply popup and then dismisses it without sending, the typed text is lost. The unsent text should be kept as a draft so it is not thrown away when the popup closes. The plain reply popup has the same gap.

Right now the popup in WhalePictureReplyInputPopup is built lazily as a full-screen PopupWindow, made focusable and shown at the bottom of parentView. Nothing happens when it closes, so whatever is in et_reply_input is simply dropped unless the user sends it. I want to hook the dismissal itself. That one point catches every way the popup can close: the back key, a tap outside, or a programmatic dismiss. Hooking only the close button would miss some of those. I register the listener inside the null check so it is attached once, together with the window.

In the listener I call DigitApp's persistLoad, write the current text into appSettings.reply_draft, then call persistSave. Loading first avoids overwriting other settings with a stale in-memory copy. An empty field saves an empty string, which probably clears an old draft. That seems right, but I still need to check whether a successful send also dismisses and so leaves a stale draft behind. I also need to check whether reply_draft already exists in the settings and is restored when the popup opens. ReplyInputViewPopup needs the same listener. A test should type text, dismiss the popup, and confirm that reply_draft holds that text after a reload.